The bidding screen's tab pages are owned by the hosting activity instead of by the bidding screen, and its event subscription stays alive after the view is gone. When the view is torn down and rebuilt, stale pages and handlers can linger. The bidding screen should clean up after itself.

Right now the pager adapter in BiddingFragment is built on getActivity().getSupportFragmentManager(). The tab pages become top-level fragments of the activity. They outlive the bidding fragment's view, and on re-creation the adapter may find and reuse pages whose views belong to the old pager. Using getChildFragmentManager() nests the pages under the bidding fragment, so they follow its lifecycle. That is the standard choice for pages inside a fragment. The fragment also subscribes to EventBus, probably somewhere in its view setup, but nothing unregisters it. I'll unregister in onDestroyView, before calling super. I still need to check that registration happens in the matching view callback and not in onCreate, or the two won't pair up across a view rebuild.

Tests that look for page fragments only in the activity's manager will stop finding them. The BiddingTest lookup helper therefore has to walk the child managers of added fragments too. A test should pin down that the pages can still be reached and driven through the tabs after this move.